ContentLambda still casts its target to the unclear short-named types v1.a_2 and v1.e_2 when it formats collection and map contents. That makes the code hard to read and to check. It should refer to the real Kotlin collection types, keeping the same printing behaviour.

In the collection case, ContentLambda compares each element by identity with the target, cast to v1.a_2. If they match it prints "(this Collection)", so a collection that contains itself does not recurse forever. In the default case it casts the target to v1.e_2 and builds a string from a Map.Entry. These opaque names say nothing about what the target is. Nearby code is being moved off the same kind of alias: ContactsHelper now uses EmptyList.INSTANCE and Dispatchers.getIO(), and InCallScreenKt uses CollectionsKt.listOf. From how they are used, v1.a_2 and v1.e_2 probably correspond to kotlin.collections.AbstractCollection and AbstractMap. I will state those types directly rather than add a wrapper or comment, so the casts explain themselves.

The identity check must stay reference equality. Switching to equals would bring the self-recursion back. The v1 import and any other users of these aliases still need a look. A test should pin down that a self-containing AbstractCollection prints "(this Collection)", and that map entries format exactly as before.